The pager adapters in the adapters package extend a base class imported as `androidx.fragment.app.o`. Some of them also take a fragment manager typed as `i_2`. Both names are unclear, and readers can't tell which AndroidX pager behaviour they get. The adapters should name their real AndroidX base type and take a plain `FragmentManager`.

LeagueTabsAdapter already imports `FragmentManager`, but it extends `o`, an unclear single-letter name in the fragment package. Its siblings (MatchesTabsAdapter, LeagueItemsAdapter, MatchDetailsTabsAdapter, MatchDetailsWebTabsAdapter) have the same problem. TvDayPagerAdapter, FavoritesPagerAdapter and StandingsPagerAdapter additionally type their constructor parameter as `i_2`. These classes pass the manager straight to `super(fm)` and carry `@SuppressWarnings("deprecation")`, which fits the deprecated single-argument constructor that both `FragmentStatePagerAdapter` and `FragmentPagerAdapter` have. I use `FragmentStatePagerAdapter` as the base, not `FragmentPagerAdapter`. I am not moving to ViewPager2 here, because that would change lifecycle and state-restoration behaviour and go far beyond a naming fix.

This is a type rename only. Page counts, ordering and the fragment chosen for each position should stay as they are. Callers that build these adapters, and any other files still referring to `o` or `i_2`, still need a look. A test should confirm that each adapter compiles against the real AndroidX class and still returns the same counts and fragment types per position.